The two icon-only composables in ActionButtons are called `label` and `caption`. Both names suggest text, but each draws an icon. One is the large tombstone shown on the empty-graveyard screen, and the other is the small icon beside the "纪念馆" caption. They should be renamed after the icons they actually draw, so call sites read correctly and are easier to maintain.

In ActionButtons, `label` draws just the icon at a given size and replaces only the color. `caption` draws the same kind of icon inside the 48 box, with no click handler and no description. Neither one renders text. At the call sites in GraveyardUtils, `icons.label(88, …)` appears right before the "你的墓园空空如也" headline, and `ActionButtons.INSTANCE.caption(18, …)` sits next to the "纪念馆" caption text. That makes the code read as though it draws text. I'm renaming them to `tombstoneIcon` and `memorialIcon` so the names say what is drawn.

This is a rename only. The group keys, the dirty-flag logic and the SizedIconLambda tag mapping (0 for the first, 1 for the second) all stay the same. SizedIconLambda re-invokes these methods through its tag switch, so those calls have to move with the rename, and the comments that name the methods need updating too. The two HashSets in GraveyardUtils are passed to AppGridContent and are also poorly named. I'll rename them to `deadPackages` and `appearedPackages`, which probably matches how AppGridContent uses them, but that still needs a look. A build, plus a check that both screens still recompose correctly, should be enough to confirm nothing changed.